The alarm clock screen's code is full of lint-level noise that makes it hard to read and review. It has a non-short-circuit boolean operator in the slot-lookup loop, an if/else whose branches are identical, and locals that are assigned and never read. It also has needless boxing around alarm ids and a static constant reached through an instance. Neighbouring alarm screens have the same kind of clutter. I want this tidied so the code says only what it means, with no change at all to how alarms are matched to device slots, scheduled, closed or displayed.

The slot-lookup loop walks the alarm list and skips a row only when its createtime differs from mAlarm's and the row is enabled. Otherwise it records the index and stops. That skip test joins its two boolean operands with a single &. Both operands are already booleans, so the result is right, but a reader has to stop and wonder whether a bitwise operation is intended. The else branch then tests whether the createtimes match and assigns item = i in both arms before breaking. The branch is dead weight, because either way the loop stops at the first row that is this alarm or is disabled, which is what the comment above it describes. I'll switch to && and collapse the branch to a single assignment. Swapping & for && only changes whether enabled gets evaluated when the left side is false. It is a plain boolean that the condition merely reads, so nothing observable differs. The getCreatetime().equals call still runs first in both forms, so a null createtime behaves the same as before.

Several locals are never read. In the refresh callback an alarm_list ArrayList is built in the non-empty branch and again in an else branch that does nothing else, so I drop both and the empty else with them. In sleepClock, mHour and mMinute are pulled from the Calendar but never used, and I drop those too. I'll check that no later code in those methods references these names, but it looks like nothing does.

In closeClick and the scheduling path, item.getId() is wrapped in Integer.valueOf before going to TimeUtils.clockClose and clockOpen. That is probably a leftover from when the id was a String, and getId now probably returns an int, which would make the wrap pointless boxing. I still need to confirm getId's return type and the clockClose and clockOpen parameter types before I remove it. If getId returned a String, removing the wrap would fail to compile, so that compile step is the real guard. The week calculation reads c.DAY_OF_WEEK through the instance; I'll use Calendar.DAY_OF_WEEK. The mapping that follows, with Sunday as 7 and the other days reduced by one, stays as it is.

The same cleanup applies to the other alarm screens. In AddClock the cast on getParcelableExtra is redundant, hour_time and minute_time just copy hourText and minuteText, and days is computed and discarded. Elsewhere, a StringBuilder built only to print b-1 becomes String.valueOf. Other files with similar noise may need the same treatment.

Because nothing is meant to change behaviour, a test should pin the existing results. For a list like [A on, B on, C off, D] with D as mAlarm, item must come out as 2. When mAlarm's own row comes before any disabled row, item must be that row's index. clockOpen and clockClose must receive the same numeric id as before. The week value must still map Sunday to 7 and Monday to 1.